In the dynamics list, tapping an image in a note item or tapping a shared notebook does not lead anywhere useful. The image tap goes through the note manager instead of opening a proper viewer, and the notebook tap opens the notebook by id. Users should see the tapped image full-screen in the note album without a delete option. A shared notebook should open its shared note list, titled with the notebook's name.

Today DynamicItemActionCallback.onImageClick hands the NoteImage to fragment.noteManager.showImage. That keeps image display inside the manager rather than in the fragment and its activity. For the notebook branch, when the note has a non-empty notebook cid, it calls NoteListFragment.openNoteBookById with the activity and the cid. That opens the notebook by id, but it carries no name and does not go through the shared-note flow the fragment already uses for groups via openShareFriendGroup. I want both actions to go through the fragment's own navigation. For images, I build a single-element ArrayList of the tapped NoteImage. I pass it as "selectedBmp" to NoteAlbumGalleryActivity, set "showDelButton" to false because this is someone else's content viewed read-only, and start it from the fragment. I use the album gallery rather than TopicImageViewerActivity because that viewer takes URL strings, and here I already have a NoteImage that the album understands.

For notebooks, I call fragment.openShareNoteList with the cid and dynamicDataInfo.getNote().getNotebookName(). That method probably needs adding or exposing on the fragment. The empty-cid branch keeps calling openShareFriendGroup. One edge case is that getNote() is assumed non-null, as the cid lookup probably already assumes. A test should check the intent extras: one image and the delete button off. It should also check that a non-empty cid routes to openShareNoteList with the notebook's name.